The request helper that drives the loading, empty, no-network, retry and login prompts passes bare integers like 1, 2, 3, 4, 6 and 7 to the prompt observer and compares against them. Nobody can tell from reading it which prompt a number means, the comments repeat the numbers, and any renumbering in the prompt holder would silently break it. The helper should refer to prompt modes by the names the prompt holder already defines, with comments updated to match, and every prompt transition must behave exactly as it does now.

Today RequestPromptHelper talks to its PromptChangeObserver only in raw ints. onCheckBeforeRequest sends 7 when login is required and the user is not logged in. onBeforeStartRequest sends 6 for an append and 1 for a non-pull first load. The no-network branch sends 6 or 3. onUpdateUIWhenRequestSuccess picks 4 or 6 depending on emptiness. The failure path sends 6 for appends and, for a pull, skips updateFailPrompt when getCurrentPromptMode() is already 6. updateFailPrompt maps FAIL_NO_NETWORK to 3, REQUEST_FAIL_LOGIN_OUT_DATE to 7 and everything else to 2. notifyNetworkChange sends 3, notifyUserExit sends 7, and refreshPromptWithData leaves modes 7, 1, 3 and 2 alone while choosing 4 or 6 otherwise.

The problem is purely readability and coupling. The meaning of each number lives in BasePromptHolder, and this class duplicates those values by hand. The Javadoc even spells the numbers out ("selects mode 4 over 6"), so the comments are as opaque as the code. If the holder ever changed a value, this class would keep compiling and start showing the wrong prompt.

My plan is to import BasePromptHolder and replace each literal with its constant: MODE_LOADING for 1, MODE_TRY_AGAIN for 2, MODE_NO_NET for 3, MODE_NO_CONTENT for 4, MODE_NO_PROMPT for 6 and MODE_NO_LOGIN for 7. Before I touch anything I have to open BasePromptHolder and confirm each constant really has the value I am mapping it to. Names like MODE_NO_PROMPT versus MODE_NO_CONTENT are easy to mix up, and a wrong pick would change behaviour while looking like a rename. I will also rewrite the comments in onCheckBeforeRequest, onBeforeStartRequest, the onRequestSuccess Javadoc, updateFailPrompt's Javadoc and refreshPromptWithData's Javadoc in terms of the names.

I considered something stronger, such as an enum or an @IntDef annotation on the observer's parameter and return type. That would touch the PromptChangeObserver interface, the holder and every other implementer and caller, which is a much wider change. Using the existing int constants gives the readability win in this one class with no signature changes. Because they are compile-time constants, the compiled comparisons stay the same as long as the values match.

The spots that need the most care are the comparisons, not the notifications. The pull-failure check against getCurrentPromptMode() decides whether a failed pull wipes a visible list, and refreshPromptWithData's four-way inequality decides whether local data changes may overwrite a loading, fail, no-network or login prompt. Swapping a constant in either place would quietly alter those guards. The order of the conditions in refreshPromptWithData does not matter, since they are all ANDed inequalities. The null handling stays as it is, including the methods that dereference promptChangeObserver without a null check. I am not addressing that here.

For tests, I want a unit test asserting the holder constants equal 1, 2, 3, 4, 6 and 7 as currently assumed, so a renumbering surfaces loudly. Beyond that, a fake observer can record the modes it receives and check the main paths:
- a not-logged-in check yields MODE_NO_LOGIN;
- an append start yields MODE_NO_PROMPT;
- a first load yields MODE_LOADING;
- an empty success yields MODE_NO_CONTENT;
- a failed pull while already in MODE_NO_PROMPT triggers no prompt change;
- the three fail strings map correctly;
- refreshPromptWithData does nothing while the current mode is any of the four protected ones.